The chat screen is missing several things the rest of the app already expects. In a one-to-one chat there is no intimacy value under the title, and no way to tap through to the intimacy levels. The open-activities banner never appears over the conversation. A family group chat shows nothing about the family above the messages: no activity score and no recruiting broadcasts. The call-invite prompt appears for everyone, but only a woman should be inviting her one-to-one partner to a call. Each of these should appear only where it applies.

Today the chat activity branches on mIsGroup in a few places. For a group it joins the family's IM group. For a one-to-one chat it marks messages read and loads quick phrases. On the first non-refresh history load of a one-to-one chat, it hides the WeChat entry and shows the quick phrases. Nothing is fetched about intimacy or the activity banner, no family header is attached, and the call-invite control on mChatFragment is never hidden, so every user sees it.

For the one-to-one case, I make the intimacy row mRlntimacyUpGradle visible only when the chat is not a group. A tap on it opens TxIntimacyDeatailActivity with mChatId. The spelling of that class name is unclear, but callers reach it by that name, so I use it as is. The value itself comes from TxIntimacyBiz.getIntimacyDetail(mChatId) through a BaseRequestStateListener, following the biz-plus-listener style already used with TxMessageBiz. On success, mTvIntimacyNumber reads "亲密度" followed by the exp. I guard that update against a null D bean and against the activity finishing. The banner is a plain OkGo post to USER_ACTIVITY_OPEN with a JsonCallback, the same pattern loadQuickPhrases uses. It hands the list and TxUserControl's isVip to mChatFragment.setBannerData. That call needs fragmentReady() as well as the finishing check, because the response can arrive before the chat fragment has a view. Both loads go next to markRead and loadQuickPhrases inside the existing not-a-group branch, so a group chat never fetches either one.

For a group chat, the family header belongs in its own fragment rather than in this activity. The activity score, its dialog, the broadcast list and the EventBus "hiring_station" updates are all family concerns. Folding them into a chat activity that is already large would tangle the two kinds of chat. The activity already swaps mChatFragment into mFrame, so I do the same for mFlGroupHead with TxMessageChatGroupFragment.newInstance(mChatId). The family id and the IM group id are the same value. I place this inside the existing mIsGroup branch, before the join request, and commit with commitAllowingStateLoss as the other transaction does.

The call-invite rule goes into its own first-load block right after the quick-phrases one, so it runs only when the load is neither a refresh nor after mFirstLoadDone. I hide the invite whenever the chat is a group or the current user's gender is not "female". That makes a missing or unknown gender count as not female. I also reshape the family-invite success callback into an early return on isFinishing. The behaviour stays the same; it just reads more like the new callbacks.

Some things outside this class still need a look. The layout must provide mRlntimacyUpGradle, mTvIntimacyNumber and mFlGroupHead. The intimacy row should probably default to hidden, so group chats never show it. mChatFragment needs showCallInviteUser and setBannerData. TxIntimacyBiz, TxIntimacyDetailModel, TxActivityOpenModel and the USER_ACTIVITY_OPEN URL must exist with the shapes used here. It is also worth checking that the server answers /user/activity/activityOpen for every member, since the banner is requested whether or not the user is VIP.

A test should pin down several outcomes:
- In a one-to-one chat, the intimacy row is visible and shows "亲密度" plus the exp from the backend, and tapping it starts the intimacy detail activity with the chat id.
- A banner response reaches the chat fragment together with the user's VIP flag.
- A group chat has the group fragment in mFlGroupHead, no visible intimacy row, and no intimacy or banner requests.
- A male user in a one-to-one chat, and any user in a group, sees no call invite after the first load, while a female user in a one-to-one chat still sees it.